NativeAdapter still reads the app name and version through the old `device.TextUtils2` helper. Sibling ad adapters are being moved onto the shared device utility in `app.device`. This one should come along too, so every adapter uses a single helper and the old class can eventually be retired.

In `buildRequest`, NativeAdapter fills `NativeAdRequestBuilder` with `setAppName` and `setAppVersion`. It gets both values from `TextUtils2.getAppName(getActivity())` and `TextUtils2.getVersionName(getActivity())`, imported from `device.TextUtils2`. The splash, banner and interstitial adapters that change alongside it are moving to `app.device.DeviceUtils`, whose static helpers include `getCodeValue`, `isBlank` and `normalizeChannel`. If this adapter stays on the old import, it keeps depending on a class the rest of the code is leaving.

The fix is a straight swap: replace the import and point both calls at `DeviceUtils`, keeping the same `getActivity()` argument. I still need to confirm that `DeviceUtils` actually provides `getAppName` and `getVersionName` with a Context-style parameter. I also need to check that they return the same strings as before, since those values go into the ad request. Nothing else in the builder setup needs to change. A test should show that the built request still carries the app's name and version name.